Wake and attach requests sent to the provisioning backend are never answered once more than one replica is involved. The handler calls the skeleton directly on the netty event loop, and the skeleton waits for a quorum of matching requests. So the event loop stalls on the first request and cannot read the others it needs. The handler's bookkeeping is also kept in plain collections, even though several event loops and responding threads touch it. I want wake and attach requests from several replicas answered once their quorum forms, with the backend still closing cleanly.

Right now, when a ProvisioningRequest arrives, the handler records it in pendingRequests and inflightChannels and then calls receiveRequest. For WakeNodeRequest and AttachNodeRequest, that method calls skeleton.handleWakeNodeRequest or handleAttachNodeRequest inline and passes the result to sendResponse. The skeleton blocks until the quorum for the request forms. A request from one replica therefore pins its child channel's event loop, and other channels served by that loop are never read. The quorum may never complete, and nothing gets answered. The old comment even says receiveRequest "responds synchronously," which is exactly what goes wrong.

The handler already owns an executorService (a cached thread pool), so I'll hand the blocking call to it. I'll wrap the skeleton and the request in a NettyBackendTaskWorker and run worker.call() on the pool, then pass the result to sendResponse from that pool thread. Any exception gets logged with the request instead of being lost. A cached pool fits here because each request waiting on a quorum holds one thread, and a fixed pool could starve in the same way the event loop does. Doing this means openChannels, inflightChannels and pendingRequests are touched from several event loops and from pool threads. They become a concurrent key set and ConcurrentHashMaps. sendResponse should also remove the context from inflightChannels rather than just get it, so a finished request doesn't leave its channel behind and show up as a leftover at close. The comment about filling both maps before receiveRequest still matters, because the response may arrive before the event loop returns.

For close, once the channels are closed, I'll call executorService.shutdownNow() so workers still waiting for a quorum are interrupted and don't keep the process alive. A worker interrupted this way lands in the catch and only logs. On the client side, AbstractBackendStub's inflight maps are filled by the caller and emptied by netty threads, so they need to be concurrent as well, and they should remove on response. In NettyProvisioningBackend, the handler should be registered so close() reaches it. It also needs to bind to the configured address, set state RUNNING after binding, and set state CLOSED only after teardown. That state field becomes volatile. Whether NettyBackendTaskWorker.call already has this exact shape still needs a look.

A test should start replica 0's backend the way a replica does and connect the other replicas over loopback. Each sends a wake and an attach request, and the test asserts they all get the agreed result within a timeout. That pins down that the quorum can form at all. It's also worth checking that close finishes and leaves no inflight channels.